The web view fragment turns on remote debugging of web contents every time, so release builds also let their WebView be inspected. Debugging should stay available in debuggable builds only and be off in release builds.

Right now, in onCreateView, after inflating the binding and hiding the fab, WebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) before setting up the web view defaults. The flag is hardcoded, so it does not depend on the build type. I want the flag to follow whether the app is debuggable. The place that decides this is the context's ApplicationInfo flags. A BuildConfig.DEBUG check here would only describe this module's build, so it can drift from the installed app.

I plan to use an isDebuggable() extension on Context from the util module and pass requireContext().isDebuggable(). onCreateView runs while the fragment is attached, so requireContext() is fine there. That helper, and the module dependency for it, probably has to be added alongside this change, so I need to check the installer module's build file. A test should confirm that debugging is enabled in a debuggable build and disabled in a non-debuggable one.